The round-trip test for a second device signing in compares the wrong field of the `/auth` request's extension payload. It should check that the device identifier sent to the server (`imei`) follows the device's Android ID, so a device switch is actually verified.

The test `anotherDeviceSignsInAsAnotherUser` signs in once and captures the `userId` from the extension JSON of the `/auth` form. It then changes `Settings.Secure.ANDROID_ID` to "0123456789abcdef", triggers `gameSDKLogin`/`OnLogin` again, and asserts that the second `userId` differs from the first. The scenario is about a different device, but `userId` is not the device identity, so this does not check what the device change should affect. The field that should track the device is probably `imei`, and the client likely fills it from `ANDROID_ID`.

I will read `imei` from both `/auth` extensions instead. A plain inequality check between the two would pass even if the second value were not the new Android ID. So I will assert that the second `imei` equals "0123456789abcdef" exactly, and that the first differs from it. That second check makes sure the first sign-in used the original ID rather than the new one. The harness, the `AUTH_OK` reply and the wait on the count of `auth,` messages stay unchanged. No production code needs to change.